The study-screen tests leave much of the end-of-round screen and the review flow unchecked. After a round where every card is known, nothing confirms the "1 of 1" count, the known and review chips, or that the review button is absent. After a round with a card sent to review, the "done" title and line are not checked. Nothing checks that a card answered "again" carries its again pill in the review round, or that it has none before. After a perfect recitation, nothing checks that no missed words are listed. These screens could regress without any test failing.

The test class runs the study screen under Compose with Robolectric. The existing card test marks a card known and checks that it is stored as known. It asserts the "end all" title and line and checks that no whole-deck count appears. It then sends the card to review, asserts the "0 of 1" text and the "review those" button with a count of 1, and undoes the last answer through a semantics action, because that button sits below the edge of the small test screen. The recite test feeds speech results and checks the "good" message and the ة/ه grading rule. What these tests never pin down is the rest of what the end screen promises.

I extend the existing tests rather than write new ones, because the state I need is already set up at the right points. After the all-known round, I assert study_x_of_y with 1 and 1. I find the chips by content description, "1 " plus study_cards_know and "0 " plus study_cards_review. I am inferring that the chips are labelled as a count followed by the label, so I still need to check the chip composable to confirm the exact form. I also assert that study_cards_review_those with 0 does not exist, so the button is hidden when there is nothing to review rather than shown with a zero.

In the mixed round, alongside the existing "0 of 1", I assert the study_cards_end_done title and its line. This guards against the screen falling back to the all-known wording.

After the undo, the card is known again. I then drive the flow once more. I tap the review answer and then the "review those" button, and in the review round I assert that the study_cards_again pill shows. The review button is hard to target by text, because the same label probably appears elsewhere, perhaps on a chip or inside a scrolling container. So I match on hasText, hasClickAction and not hasScrollAction, which keeps the choice to a single clickable node. Unlike the undo button, I use performClick here, assuming this button is on-screen. If it is not, I will switch to the semantics action as the undo does.

For the negative case, the recite test opens the study screen on a fresh lesson. There I assert that no again pill exists before any answer. This keeps the pill from being shown unconditionally, which the positive check alone would not catch.

Once all words are recognised, I assert that study_recite_missed does not exist. I use substring matching, since the label is probably followed by the words themselves. All of these checks read only strings and semantics, so no production code has to change. The tests should pin down the exact counts, the presence and absence of the review button, and whether the again pill appears.